Moving between Genesis chapter screens keeps stacking activities. Going to chapter 1 or chapter 3, or going back, leaves the chapter 2 screen alive underneath. The back button then steps through stale chapters, and memory grows. Leaving chapter 2 should close it.

In GenesisCap2Activity there are two click listeners. One starts GenesisCapUmActivity and the other starts GenesisCap3Activity. A back handler shuts down ttsManager3 and starts GenesisActivity. None of the three calls finish(), so the chapter 2 instance stays on the back stack every time. Repeated navigation between chapters piles up copies. Pressing back then walks through old chapter screens instead of leaving, and each copy probably keeps its own TTS and UI resources.

The simplest fix is to call finish() right after each startActivity in those three places. I could use intent flags like CLEAR_TOP instead, but the whole chapter flow already works by creating explicit intents, and finish() keeps each screen in charge of its own exit. The back handler starts GenesisActivity itself rather than relying on the default back behaviour. Adding finish() there stops the chapter screen from staying behind it. The other chapter activities probably need the same treatment, so I'll check them as well. A test should go forward and back across chapters and confirm the back stack holds only one chapter screen at a time.